The bitmap loader in LivePushManager opens a raw resource stream only to read its density into a TypedValue, and it never closes that stream. The stream should be closed so repeated loads do not leak handles, while the returned bitmap stays the same.

Right now loadBitmap calls res.openRawResource(drawId, ty) only to fill the TypedValue with the resource's density. It throws away the returned InputStream, so the stream is never closed. Then it sets opts.inTargetDensity from ty.density and decodes through BitmapFactory.decodeResource. Every call therefore leaves an open stream until it is garbage collected. Leak checks like StrictMode's would probably flag it, and frequent calls could use up descriptors.

The smallest fix is to keep a reference to the stream and close it right away, catching IOException and printing its stack trace. A failed close should not stop the bitmap from being produced. I could instead decode straight from that stream and drop decodeResource, but that changes how the bitmap is produced, and I only want to stop the leak. If openRawResource throws, nothing is opened and the behaviour is the same as before. A test should check that the density and the returned bitmap are unchanged and that no unclosed stream is reported.